Two bugs in SPUtils. First, pruning stale entries from a stored list always writes the result to the "user"/"token_list" entry, whatever preference and key were passed in. Second, reading another package's ChannelId crashes when that package declares no meta-data. Each entry should update correctly and the lookup should survive.

In the list-cleanup path, the method takes `LOCK`, removes `removeUnits` from `resultList`, and then calls `setDataList` with the literal "user" and "token_list". Any caller pruning a different preference or key therefore overwrites the token list with unrelated data, while its own entry never shrinks. The fix is to pass through the `preference` and `key` the method was already working with. The reentrant-lock comment still holds. A test should prune a list stored under some other preference/key and check that this entry shrinks and "token_list" stays untouched.

For the channel lookup, `ai.metaData` can be null when the target package has no meta-data. Right now that throws a NullPointerException, and the NameNotFoundException catch does not handle it. I guard the access with a null check so `channelId` keeps its prior value, instead of widening the catch, which would hide other failures. A test should cover an installed package with no meta-data.